After refreshing the finish-order screen from cached data, the coroutine has to wait 1500 ms before clearing `isCacheData`. Today it gets that wait by calling `c_2.j` from the Material library's internal package, and it is unclear what that call does. The wait should be an ordinary, clearly readable coroutine suspension with the same length and ordering, so later readers can trust it.

In `FinishOrderDataCoroutine` there are two places that set cache flags, call `FinishOrderViewModel.updateFinishData(model, null)`, and then call `c_2.j(1500L)` before setting `model.finishData.isCacheData` back to false. One is the cached-data path and the other follows the server response. `c_2` is imported from `com.google.android.material.internal`, and its name says nothing about what it does. Given where it sits, it is most likely meant as a 1500 ms suspend. I'm replacing both calls with `kotlinx.coroutines.delay(1500L)` and swapping the import so that the intent is obvious and nothing depends on an internal package.

The length and order of the wait stay the same. As the existing comment says, `isCacheData` must stay true through the refresh and only be cleared after the pause. I need to confirm the enclosing functions are suspend functions so `delay` compiles. The sibling loader and `getInfiniteData` should get the same replacement. A test should check that `isCacheData` is still true right after `updateFinishData` and becomes false only once the 1500 ms of virtual time has passed.